Two tests in the teacher-Q&A test class repeat the same long setup word for word. In each, the staff member logs in, opens the waiting question "发票能否作为原始凭证" and claims it. Then the student logs in on the device and opens that question from their question list. Because the steps are copied, a change to the login screen, the question desk or the question list has to be fixed in two places. The copied setup also hides what each test is really checking. Each test should state its setup in one readable step and keep exactly the same behaviour.

Right now `theStaffAnswersWithARecordingThenTheStudentPlaysItRatesAndFollowsUp` and `aRecordingDeletedBeforeSendingIsNotSentWithTheTypedAnswer` both begin with the same eight lines. Those lines call `openQuestions(logInAs("13900139000", "654321"))`, take the next `JiaoWuDayiActivity`, and wait for `no_recyclerview` to show the question text. Then they tap it, take the `Show_Ask_Activity`, click `receive`, and wait until `Reply` is shown. Later, both tests switch to the student with another eight identical lines. Those start `LoginActivity`, type "student01" and "abc12345", and click `login_btn`. They wait for the login screen to finish, start `QuestionListActivity`, tap the question's row in `my_question_list`, and take the `QuestionFeedbackDetailActivity`.

The problem is duplication, not a defect. The two tests differ only in what happens in between: one sends an empty answer and then a recording, the other records, deletes the recording and sends text. They also differ in what they assert on the detail screen. The shared setup makes up most of each test body, so it is hard to see where the tests actually diverge.

I'll pull each block into a private static helper next to the existing `openQuestions`. One covers the staff claiming the waiting question and returns the `Show_Ask_Activity` with its reply bar open. The other covers the student logging in and opening the question, and returns the `QuestionFeedbackDetailActivity`. Returning the activity matters because both tests go on to drive or inspect it. This fits how the project's other test classes handle repeated navigation, for example the download tests' helpers. I considered a JUnit `@Before` instead. It doesn't work here: the staff part runs first, then test-specific steps, and only then the student part, in the middle of the test. So the steps have to stay as calls the test makes itself. I also won't parameterise the credentials or the question title. Both callers use the same values, and fixed values keep each helper's name honest about what it does.

Behaviour must stay identical, so each helper keeps every wait in the same order. The wait for `Reply` to be shown has to stay inside the staff helper. Without it, a caller could click `send` or press `voice` before the reply bar exists. The same goes for the wait on `login::isFinishing` in the student helper: it has to finish before `QuestionListActivity` starts, or the list might load without the student's session. The helpers declare `throws Exception` like the tests do, because `next` and `waitFor` may throw.

The lambdas capture `waiting` and `answer`, which are assigned once, so they remain effectively final inside the helpers. `desk` and `mine` become helper-local, which is fine because neither test uses them after the setup. Imports for `LoginActivity`, `QuestionListActivity`, `EditText` and `Intent` are still needed and stay where they are.

No new test is needed. The existing assertions already cover what matters: the staff test sees "输入答案为空" and then "回复成功". The student sees "增值税发票可以作为原始凭证。" and a recording length of "00:03", and when the recording was deleted, `show_voice` is `View.GONE`. If both tests still pass, the extraction preserved their behaviour.